The local variable holding the first question's fragment in the rich-information registration activity is named `pupulIt`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the setup code is easier to read and maintain, and behaviour should stay exactly as it is.

When `questionCount` is greater than zero, this block builds a `RichInfoFragment`. It passes `currentIndex`, either `ACTION_ON_DONE` (when there is exactly one question) or `ACTION_ON_NEXT`, the question count, and `answers.get(0)`. It puts the fragment into `R.id.content` with a plain replace that adds no back stack entry, and then appends it to `fragments`. All of that is correct. The only issue is the local name `pupulIt`, which is unclear and makes readers stop to work out what it is. The surrounding comment already describes it as "the first question", so I'll call it `firstFragment` to match.

This is a rename of a local variable used in three places in one block, so nothing else in the file or project depends on it. I'm leaving the constructor arguments, the transaction, and the list insertion untouched. No new test is needed beyond confirming the activity still compiles and shows the first question as it did before.